Typing in the media preview's text search does not work end to end. The view model cannot be driven by the input handler that cancels and relaunches searches, its item lists are untyped, and the search runs on the wrong settings condition. Searches should run and replace one another cleanly.

Right now the view model keeps its background job in a Kotlin property called modelInfo. The Java input handler, ValueSetter, reads and assigns viewModel.pendingJob as a plain field so it can cancel the previous search before launching a new TextualQuantSearch. That only works if the property has exactly that name and is exposed with @JvmField. A getter/setter pair would force every Java call site through accessors, so I am renaming the property rather than adapting the handler. Probably nothing else refers to modelInfo, but I still need to check. loadMediaPreview also gates on settings.isAvailable(). What I want to test is whether search is switched on, so I am calling isSearchEnabled() on settings. I still need to check that this method exists there.

items and filteredItems are List<Any?>. The matched results go to ApiLevelParser.buildFilterState, which takes List<SearchItem>, and they are sorted with IdComparator, a Comparator<SearchItem>. So filteredItems should be List<SearchItem>. items holds the stored embeddings that get scored, so it should be List<StoredEmbedding>. Every place that writes to these lists has to produce those types.

Tests should pin down three things. A blank query resets the filter and sets the count to zero. A non-blank query runs only when search is enabled. A new keystroke cancels the job that is already pending.